Every field test repeats the same setup by hand: start the app host, wait for the first screen, cast its content view, add the field, then wait a bit more. The wait after adding varies between tests, 100 in some and 200 in others. Hosting a field should be a single shared step, so the tests read the same way and stop drifting apart.

Right now each test, including the lookup input field test, builds an AppHost, calls launch, and takes the Activity from run(2500). It then adds the field to android.R.id.content through a ViewGroup cast and calls run(100). Other tests do the same thing but settle for 200. The copies have already drifted, and the tests pull in Activity, ViewGroup and AppHost only to do this plumbing. I'm moving the whole thing into a small FieldHost in the same package. Its constructor launches the app and keeps the activity, and add(field) puts the field into the content view, runs 200 and returns the field. A second constructor takes an existing AppHost and activity, so tests that are already past login can use it too. I prefer a plain helper over a JUnit rule or base class because some tests, like CheckFieldTest's static hostField, build the field inside a static method.

In this test, settling goes from 100 to 200 ms, which should only give layout more time. The field's construction, its listeners and all the assertions stay the same, so the test should pin down the same behaviour as before. The now-unused imports go. The other field tests get the same swap.